The advanced task search results screen misbehaves in several ways. Opening it without a task form in the intent crashes when the search filter is built. When a later page comes back empty, the tasks already on screen are wiped. The "has more" handling also runs on the first page, where it should not apply. Results should page correctly and the screen should open without a form.

When the filter is built, the code reads mTaskForm.getForm().getId() every time. The comment there says mTaskForm is only assigned when the intent carries EXTRA_SEARCH_FINISH_DATA. Any other entry path leaves it null, and building the filter then throws a null pointer exception. I'll guard the call with a null check so the form is attached only when it exists and has an id. I'll also reword the comment to match. I'm not adding a default form object, because an empty form would probably be sent to the server as a real filter. I only guard mTaskForm itself, so getForm() is still assumed non-null when a form is present. That is worth a look.

In the result handling, the else branch for an empty response always calls mTaskInfos.clear(). So a later page that brings nothing back erases the rows loaded before it. I'll clear only when PAGE == 1. Separately, the isHasMore branch collects ids from mTaskInfos to merge the new results. On the first page there is nothing earlier to merge against, so I'll make it also require PAGE > 1.

Tests should cover three things:
- starting without the form extra does not crash;
- an empty second page keeps the existing list;
- an empty first page clears it.